On the usage history screen, tapping the right arrow before any usage data has loaded must leave the screen unchanged, with the value name staying empty. Nothing currently pins this down, so a regression could crash the screen or show a bogus category.

The existing tests step through the value categories with the arrows once usage is present, and check that valueName reads "SMS" and then "Data". No test covers the arrows when there is nothing to step through. If there is no selected subscription, the activity probably never requests usage. Any index math or list lookup behind the arrow handler then runs against empty or null data. That path could throw, or it could show a label that does not match any data.

I want a test that forces the state. I set CommonActivity.selectedSubscription to null so no usage is asked for, build the UsageHistoryActivity through Robolectric, and click textView_usageHistory_rightArrow. The test asserts that valueName is still an empty string. The left arrow probably has the same risk and may deserve its own case. If the assertion fails, the arrow handler needs to guard against missing data before it changes the index.